A gym's coach list currently parses each entry from Api.gymAllCoachList as the general Coach bean. The coach rows only use a lighter per-coach record: id, nick name, head image URL and intro. The list request should produce items of that record type, so the parsed pages match what the coach rows and their booking button consume.

GymAllCoachList builds its request with an anonymous TypeToken over BaseList<Coach>. That type is passed into NetWork.requestList along with the gymId param and Api.gymAllCoachList. So every page Gson produces holds Coach objects. The coach adapter now works over CoachBaseInfoBO and reads getHeadImgUrl, getNickName and, probably for booking, the id. Pages of Coach would therefore not fit it; the adapter's list would get items of the wrong class at runtime, since erasure hides the mismatch from the compiler.

The fix is narrow. I swap the item type inside the TypeToken and the import to CoachBaseInfoBO, and update the class and inline comments to match. I keep the anonymous subclass because it is what keeps the generic argument visible to Gson. The forwarding branch on $change and the request parameters stay as they are.

Other list classes, such as GymList, are moving to BaseList of their own list-item beans. Whatever screen feeds this list into LVCoachAdapter still needs a look to confirm it casts to CoachBaseInfoBO.

A test should pin down that a sample response yields BaseList elements that are CoachBaseInfoBO instances, with nickName and headImgUrl filled in.